ResourceHelper turns "R.type.name" strings into resource IDs and ID arrays, but it is hard to read and maintain. Parameters and locals are called s, s1, s2, as, aclass and class1. The reflective lookup over the app's R class is written as hand-indexed loops with cached lengths, and it builds the class name with a StringBuilder chain. The Javadoc describes arguments as "type s1" and "field s", which means nothing to a reader. I want the class cleaned up so its intent is obvious at a glance, with every public method's signature and return values left exactly as they are today.

Today getIdentifier, getResouceArray and getResource each take a string s. They split it on literal dots with a limit of 3 into an array called as, and act only when there are exactly three parts. getIdentifier passes the third and second parts to Resources.getIdentifier. The other two call the private getResourceId with the same two parts. getResourceId builds packageName + ".R" through a StringBuilder and loads that class. It walks its nested classes with index loops over aclass and afield. It returns the value of the first field whose name matches from the nested class whose simple name matches. If reading a field throws, it prints the stack trace and returns null, and any outer exception is also printed before it returns null.

The trouble is only readability. Single-letter names hide which argument is the name and which is the type, because getResourceId takes (name, type) in that order while the string holds type before name. That swap is the easiest thing to get wrong when editing this code, so I want the parameters called name and type and the split result called parts. The whole input becomes resourceName. The Javadoc on getResourceId should then talk about type and name instead of s1 and s.

I'll use enhanced for loops over getClasses() and getFields() with Class<?> instead of the raw Class array. A string concatenation will replace the StringBuilder. I'm not adding a Map cache or switching everything to Resources.getIdentifier, even though the code hints at both. The reflective path is what returns int[] for styleable arrays, which getIdentifier cannot do, and a cache would change behaviour, not just clarity. I'm also leaving the misspelled getResouceArray alone, because it is public and callers probably use that name. Renaming it needs a look across the project and is a separate change.

The edge cases must stay identical. Null input to getIdentifier still returns 0. The other two methods have no null guard, and I'm not adding one here. Input with fewer than three parts still gives 0 or null depending on the method. The limit of 3 still keeps extra dots inside the name. A field access exception still returns null at once without trying other fields. The break after the matching nested class is outside the lines I'm rewriting, so control flow after the inner loop should stay as it is. The exception variables just become e.

A test should pin down that behaviour stays the same. Check "R.drawable.icon" against the known ID. Check a name containing a further dot. Check "R.drawable" returning 0 and null from getIdentifier returning 0. Check that an unknown field gives an empty array from getResouceArray and 0 from getResource. Check a styleable lookup that returns the expected int[]. Nothing else in the file or project needs to change, since the signatures are untouched.